Robolectric tests that run NineOldAndroids animations hang or misbehave depending on test order. An animation one test leaves running stays registered on the thread after that test's looper is gone, so a later test's animation can wait forever for a frame. Every test should start free of leftovers.

Right now the @After method in NearbyFragmentTest, forgetLocation, only clears the heyo.location system property. Any ValueAnimator that the Nearby tab or ArcHollowTabLayout starts and does not finish stays in NineOldAndroids' per-thread animation lists. Its next frame was scheduled on that test's looper, which goes away when the test ends. A later test on the same thread then starts a new animation that is queued behind the stale ones, and it never gets a frame. PlaceGroupActivityTest already guards against this by calling ValueAnimator.clearAllAnimations before each test.

I also want cleanup after each test, so a test cleans up after itself instead of relying on whichever test runs next. I'll rename the teardown to forgetLocationAndAnimations, keep clearing the property, and call clearAllAnimations there. The same teardown goes into the other activity tests, and IntroActivityTest gets a @Before. A good check is to run these classes together in varied orders and confirm that no animation-driven assertion stalls.